An inbound message is handed to the service controller with only the headers it carries itself. The request headers configured in the messaging adapter's settings, such as the parser or a default request type, are ignored. A message that leaves out RequestType therefore cannot be routed to the right handler. Configured request headers should reach the service controller together with the message's own headers.

Today `MessageProcessingManager` reads the payload and headers in `init` and builds the context for the controller from the message alone. It drops JMS-internal headers like `JMSXDeliveryCount`, sets `CHANNEL` to `Channel_Others` and puts in the `DWLControl`. That is why the test sets `RequestType` to `standard` on the message: without it, no handler name such as `RequestType.tcrm.standard` could be formed. The adapter's settings probably already hold request headers, presumably `Parser` = `TCRMService` and a default `RequestType` of `standard`, but nothing merges them in. My plan is to start from a copy of the settings' request headers and add the message headers on top. Copying keeps shared settings from being changed by one message. Putting message headers last lets a header on the message override the configured one.

The existing filtering and the `CHANNEL` and `DWLControl` entries should stay as they are. I'll drop `RequestType` from the test message and keep the assertion that the error names `RequestType.tcrm.standard`, which proves the value comes from the settings. I'll also assert that `Parser` reaches the controller context, and keep the checks that `JMSXDeliveryCount` is still absent and `TargetApplication` still comes from the message.